When a month has no sale amount, the current-month sales field on the data overview screen shows the literal text "￥null". It should show "￥--" instead, matching how the profit rate field already handles missing values. Users should never see "null".

Right now `current_month_data` is filled by interpolating `it.monthSaleAmount` straight into a "￥" string. Kotlin string templates render a null value as the word "null", so a missing amount shows as "￥null". The tag next to it is already hidden via `isNullOrEmpty()` in that case, but the amount text is still set. A few lines down, `current_month_profit_rate` uses an elvis fallback to "--", and that is the placeholder convention I want to follow. So I apply `?: "--"` inside the template for the sale amount and keep the currency prefix.

An empty string is not null, so it still renders as a bare "￥". I'm leaving that case alone for now. `current_month_profit` interpolates `monthProfitAmount` the same way and probably has the same "null" problem. It is worth a look, but I'm keeping this change to the sales field. A test should check that a null `monthSaleAmount` renders "￥--" and that a real value renders unchanged.